View holders that have no item actions take their do-nothing action listener from the levelup rules list builder. They reach it under several names: EMPTY_LISTENER, EMPTY, DEFAULT, INSTANCE and instance. Display-only rows should get one shared no-op listener from the UI items layer. That way these holders stop depending on an unrelated rules class.

Today SummaryLineViewHolder passes ListBuilder.EMPTY_LISTENER into the ItemViewHolder constructor, along with the inflated LevelupIxleTraCompletedOrderSummaryLineBinding. The same import from app.levelup.rules shows up across many holders. Some use EMPTY_LISTENER, others use EMPTY, DEFAULT, INSTANCE or instance. These probably all mean "no actions", but nothing makes that certain. The cause is that a rules-layer builder ended up as the home of a UI concern. I will use a single singleton in app.ui.items, next to ItemViewHolder and ItemActionListener, and pass it everywhere. I prefer that to settling on one of the existing ListBuilder fields. Keeping any of them would leave the UI package coupled to app.levelup.rules.

The edit here swaps the import and the constructor argument. The binding inflation stays as it is. The other holders need the same edit: TotalAmount, OrderItem, AlertInsertBannerError, HorizontalItemGroup, Tracker, Attribution, Spacer, Error and TableHeader. The ones that were using DEFAULT or INSTANCE need a check that those really were no-ops. After that, the unused ListBuilder fields can be looked at for removal. A test should pin down that the shared listener does nothing when invoked. It should also confirm that constructing this holder still works with that listener.